UpdatePageStateAction has fallen out of step with the rest of the Genie filter code. It still mutates a page's filters as if the list type allowed it directly, and it still builds filters through a mapper instance it no longer gets. Bring it back in line so it compiles. Skipping a page, single-select replacement, multi-select add and remove, and creating state for a new page must all update filters exactly as they do today. The selection flow depends on this to send the right page states with each request.

Today the action edits `pageState.filters` in place. On skip it calls `clear()`. On single select it clears the list and then `addAll` from `filterMapper.toGenieFilters(icon.queryParam)`. In multi-select it `add`s a new `GenieFilter` when the key is missing, and it `remove`s a filter once its comma-joined params run empty. For a page with no state yet, it builds `updatedFilters` as a `mutableListOf` and wraps it in a new `PageState`. Those calls only compile if `filters` has a mutable type and a `filterMapper` exists. Alongside this change, the view model's fields and the `GenieRequest` names are being reshaped, so I'm treating `PageState.filters` as now typed read-only and the conversion as reached through `GenieFilterConverter` directly. That part still needs a look.

I'll keep the in-place editing and not rebuild the list. `PageState` is held in `pageStates` and read later when the request is built, so replacing the list would mean reassigning the field everywhere. Instead, every mutation site casts with `as? MutableList<GenieFilter>`, and both conversion calls go through `GenieFilterConverter.toGenieFilters`. Whether that resolves statically, given the view model still injects a `GenieFilterConverter`, is something I need to confirm.

Edge cases: a null `filters` stays a no-op, as it was with `?.`. The cast is unchecked at runtime, though. Any JVM list passes it, so a read-only list would throw `UnsupportedOperationException` on `clear`/`add`/`remove`. States created here use `mutableListOf`, but states deserialized or built elsewhere need checking. Tests should cover four things: skip empties the filters and sets the action; single select replaces the filters and sets `selectedProductCount` to the icon's `itemCount`; multi-select appends without a leading comma; and removing the last value drops the filter.